When the app crashes, the uncaught-exception handler starts CrashActivity but leaves the crashed process running. In a broken process the crash screen may never appear. The handler should end the dead process so Android opens the crash report in a fresh one, and the test should confirm that this happens.

Today the default handler set up in BaseApplication puts the stack trace into an intent and starts CrashActivity with NEW_TASK and CLEAR_TASK. Then it returns. The process that threw keeps going in a bad state, and its main thread can no longer draw the crash screen. To fix this, the handler should call android.os.Process.killProcess on its own pid right after startActivity. Android then starts CrashActivity in a new process. I prefer this to rethrowing to the previous handler, because rethrowing would bring back the system "app stopped" dialog that CrashActivity is meant to replace.

In CoreScreensTest, the test already triggers the handler with an IllegalStateException("boom") and checks that CrashActivity was started. I'll add a check through Robolectric's ShadowProcess.wasKilled(Process.myPid()). That pins down that the process is killed as well as the crash screen being started. The existing checks on the crash text stay as they are.